The order list and order detail screens crash when an order has no reservation records. This happens with orders that were never scheduled, or whose reservation list comes back empty. These orders should render normally: the reservation rows are left out and the usage time shows blank. There is a second problem. Confirming "cancel" in the order popup can cancel the wrong order if the list has changed since the row was bound. The order the user opened the popup for is the one that must be cancelled.

In `OrderListHelper`, two places build the service section with `serviceItem.addAll(mutableListOf(ItemBean("预约时间", ...)))`, one from `bean.order.order_reservation` and one from `bean.order_reservation`. The rest of that block isn't visible here, but it probably indexes the reservation list directly, so an empty list throws. I'll guard each `addAll` with an `isNotEmpty()` check on the matching list. That follows the existing `skus.isNotEmpty()` pattern just above it, and the reservation rows simply don't appear when there's no data. The "使用时间" row reads `order_reservation[0].service_done_time` unconditionally. There I want to keep the row, so `getOrNull(0)?.service_done_time` with the existing `?: ""` fallback gives an empty string rather than a crash. I should still check elsewhere in the file for other `[0]` accesses on these lists.

For cancel, the `btn_right` click handler calls `cancelClick.invoke(orderListData[position].order_id)`. That re-reads the list at tap time, so if items were inserted or removed while the popup was open, the position points at a different order, or past the end. The bound `data` object is already in scope, so using `data.order_id` ties the action to the row the user actually saw.

Tests should cover an order with an empty `order_reservation` building its item lists without a crash, with no "预约时间" rows and an empty "使用时间". They should also cover cancelling after the list has shifted, and confirm that the bound order's id is the one passed.